The reader menu's "add to bookshelf" click is currently logged through the page-level click logger. It needs to go through the user-centre event path, like the other collection events, so that the server's report endpoint receives it and it is counted with the rest.

In BookMenuBarListener, case 18 sets fragment.addShelfChecked, shows the add-to-bookshelf toast, and calls PageEventLogger.logClick with the page URL, the book id text, "a_add_bookshelf" and the Chinese label. Other callers are moving to the user-centre collection: AnalyticsListener now records sessions through EventCollector, and the new test expects an EventReporter.report call to show up at /ndlog/report. This click should follow the same route. The arguments already match EventReporter.report(page, id, action, label), so I keep them as they are and only swap the call and its import. The toast and the flag stay unchanged.

I need to check whether any other PageEventLogger callers still exist before the old class can go. Reporting only happens when CollectionManager is enabled and initialised, as the test sets up, so a disabled state should just drop the event. A test should show that a report carrying "a_add_bookshelf" reaches /ndlog/report.